The weather shown on the ringing screen is not covered by the local-server tests. We want one test that rings an alarm for a paid user at a known location and checks that the screen shows a weather condition and a temperature. We also want one test, run with the server down, that checks the screen says the forecast is unavailable. Today the only way to bring up a real ringing screen lives privately inside the ringing-screen test class, so the server tests cannot reuse it. The screens these tests open also stay registered with EventBus after each test, so they can disturb the tests that follow.

Today RingingScreenTest has a private `ring()`. It inserts an active 6:45 alarm and sends the alarm broadcast. It waits for AlarmService to be started, builds and binds that service as the system would, waits for a notification with a full-screen intent, then builds WakeyAlarmActivity from that intent's saved intent and settles for a second. The class init block installs a ShadowMediaPlayer media-info provider so every sound lasts 100 ms. The `eventually` polling helper is private too. None of this can be called from the server tests, which now need a ringing screen to check the weather views.

I want the server tests to drive the real path, from broadcast to service to notification to activity, and not construct the activity by hand. A hand-built activity would skip the intent extras the service puts on the full-screen intent. So I'll move the ringing logic into the companion object as `ring(alarm: AlarmEntity)`. The caller chooses the alarm, and the weather tests probably need one set up differently from the default 6:45 alarm. The method returns the activity. The instance `ring()` keeps its current meaning for the existing tests by delegating with `AlarmEntity(6, 45, null)` and reading `alarmId` back from the activity's `alarmEntity`. `eventually` moves to the companion as well, since other callers will want the same bounded wait of 50 steps of 100 ms. The media-info provider moves from the init block into `ring`. A caller from another class never runs RingingScreenTest's constructor, yet it still needs sounds that end.

The screens these tests open would never pause or stop, so any EventBus registration stays alive past the test. EventBus is a process-wide singleton, so a leftover subscriber from one test could react to events posted in the next. I'll keep every ActivityController that `ring` creates in a companion list. A `closeScreens()` function will pause and stop each one and then clear the list. RingingScreenTest calls it from an `@After`, and LocalServerJobsTest and LocalServerDownTest do the same. The list is static, so if a test class forgets the `@After`, controllers would build up and leak. That is why every class that rings has to call `closeScreens`. Pausing and stopping, rather than destroying, matches what the screen does when it closes, and that should be where it unregisters. I still need to confirm that WakeyAlarmActivity really unregisters in onStop or onPause.

In the server tests the weather lookup needs a device location. The fused location provider isn't available here, so those tests use a DeviceLocation shadow that answers from LocationManager's last network fix. The new tests and the time-picker test opt into it with `@Config(shadows = ...)`. LocalServerJobsTest gets a `ringAndDismissWithWeatherAt` helper built on `RingingScreenTest.ring`, which LocalServerDownTest reuses.

What the tests should pin down: with the server up, `view_weather` is fully visible (alpha 1). `textview_condition` holds one of the conditions the served data can produce, and `textview_temperature` ends with a degree sign. With the server down, `textView_weather_invalid` shows the `weather_unavailable_no_forecast` string at alpha 1. The existing RingingScreenTest cases should pass unchanged through the delegating `ring()`.

One edge case is ordering. The up-server test first waits until the remote config has loaded (`achievementsEnabled`), because the weather key comes from the served config. Ringing before that would test the wrong state.